Three problems on the web page screens need fixing. First, when a page header shows an image fetched by URL, for example from a local server, the page stack can end up disturbed, so returning to an earlier page does not land where it should. Second, swiping back from the left edge should pop the page only when the finger is released more than 0.3 of the way across the page; a short drag should leave the page in place. Third, a badge showing "99+" wraps onto two lines and must stay on one.

Header image loading goes through ImageLoaderManager.load, which calls Glide.with on the ImageView. Its comment says this ties the request to the fragment holding the view, so nothing reaches the activity's FragmentManager. The reported symptom suggests otherwise: when the header image is set from a URL, something probably gets added to a FragmentManager that our page stack reads, and forwarding back to an earlier page goes wrong. Rather than rely on how Glide resolves the owning fragment from a view, I will pass the application context, so the request is bound to no fragment at all. The cost is that loads are no longer cancelled with the page's lifecycle, which seems acceptable for small header icons.

The existing swipe test only sends ACTION_DOWN and one ACTION_MOVE to an absolute x of 300, never lifts the finger, and then idles the main looper. It cannot show whether a pop happens on release or how far the drag went relative to the page width. I will move the gesture into a helper that drags from the left edge to a given fraction of the swipe-back layout's width and then sends ACTION_UP. The old test will use it at 0.9. A new test drags to 0.2 and expects the page to stay, then drags to 0.8 and expects the previous page on top. That pins down both sides of the 0.3 threshold. Whatever code decides the pop, probably in the swipe-back layout, still needs checking so that it acts on release against that fraction.

For the header image, the test starts a MockWebServer that serves a small body, sets a left image header with both imgName and imgUrl on page a, pushes b, then forwards with the pop animation to a and asserts a is on top. The server is shut down at the end. This needs the mockwebserver dependency on the test classpath, which I should confirm.

The badge fix is separate: BadgeView gets setSingleLine. A permission test with native graphics sets a count of 120 and checks that it shows "99+" with a line count of 1.